Opening a fund's archives page crashes, or fails to show the manager's fund list, when one of the manager's funds comes from the server without a colour for its return figure. Such a fund should still be listed with its name, type and return, just left uncoloured.

Today the archives binder (GeneralizationViewBinder) sets each manager fund's name, belong and fund_repay, then always calls Color.parseColor on String.valueOf(getColor()). When the colour field is absent, that string is "null", and parseColor throws IllegalArgumentException, so the row never draws. The fix is to colour the right-hand text only when getColor() is non-null and otherwise leave the default text colour. ManagerDetailViewBinder has the same pattern for WorkInfosBean and gets the same guard, with its comment updated. I am not catching the exception or swapping in a default colour. A colour that is present but malformed still throws, and that stays as it is. Only a missing one is skipped.

The test loopback-serves basic_info with a fund_manager_items entry that has no colour key. It builds FundArchivesActivity with a fund_id and asserts that "基金类型", "稳健增长" and "12%" all show. That pins down that the row renders and the page survives without a colour.